The code marks containers, cranes and platforms as loading or unloading with bare 0 and 1 literals. Readers have to guess which number means which direction, and a swapped value would go unnoticed. Each of these places should say plainly whether it means loading or unloading.

In Level, AddLoadContainer sets the container's mLoadOrUnloading field to 1 and AddUnLoadContainer sets it to 0. Nothing at the call site says that 1 means loading and 0 means unloading. The same bare 0 shows up elsewhere: Unloader checks a crane's mLoadOrUnloading against 0, and several level classes pass 0 to EmptyAndCountFailedPoints on their platforms. Each of these spots depends on a convention that is written down nowhere.

I'm replacing the literals with named constants on the classes that own the field, so the Level methods assign Container.LOADING and Container.UNLOADING. Keeping the current values is essential. LOADING must stay 1 and UNLOADING must stay 0, or every comparison elsewhere changes meaning. Crane and CargoPlatform need matching constants, and I still need to check whether all three agree on the numbers or should share one definition. Behaviour should not change, so a test should confirm that AddLoadContainer still gives 1 and AddUnLoadContainer still gives 0.